On the station screen, stepping back or forward by one month from a late day of the month can land in the wrong month. From March 31, "previous month" lands in March again instead of on February's last day, so the user sees the wrong month's data. Also, when the station's year reply carries no day values, the day data from an earlier fetch stays in place and may later be shown as if it belonged to the new date. Month steps should always reach the adjacent month, and stale day data should not survive such a reply.

ChangeDate steps the month with ca.set(Calendar.MONTH, month ± 1). Calendar is lenient, so this handles the year boundary: month 0 minus one becomes month 11 of the previous year. However, set keeps the day of month. From March 31, going back sets February 31, which Calendar normalises into early March. The date then moves only a few days and stays in March. Forward steps from a 31st into a 30-day month overflow the same way. Calendar.add(MONTH, ±1) already clamps the day to the length of the target month and carries the year, so I'm using it instead of patching the day by hand. The day, week and year cases can stay as they are. The inverter tab's ChangeDate has the same set-based month step and needs the same fix. I'm also updating the doc comment to say that the day is kept inside the new month.

In the fetch handler, a reply of any size other than the day-only size and the 67-value size is read as year values plus month values and stored into yearpowerlist and monthpowerlist. daypowerlist is left untouched, so it still holds whatever an earlier fetch stored. I'm setting it to null in that branch, and the comment will say the day list is cleared, to match how the day-only branch already clears the month list. Whatever reads daypowerlist probably has to handle null already, because that branch leaves the month list in the same state. I'll check that.

Tests should cover these cases: the previous month from a 31st reaches the last day of the shorter month, the step from January back to December crosses into the previous year, and forward steps do the same. After a year-and-month reply, no old day values should be drawn or listed.